The admin model behind the desktop client is only usable when a caller opens its own connection to the crm application as admin and creates each book by name. VisionX itself does not open that model after its login, so its screens cannot rely on it. VisionX should open the admin model on login through the server already running in its process. The books should follow the selected application and life-cycle object, so a new server object gets its application and class from that selection. A missing database configuration should then make the start fail.

Today the test builds its own path to the admin model. In the setup it opens a MasterConnection over a DirectServerConnection to a fresh Server, logs in to crm as admin with password secret, opens a RemoteDataSource, and a helper named book creates and opens a RemoteDataBook for any name. The VisionX instance from start() is only logged out in the teardown. So the model is tested apart from the client that is supposed to use it, and nothing shows that VisionX itself reaches the data after login.

The need is for VisionX to own that model: after login it should open the admin books through the server in its own process and make them available through its WizardManager. The production side of that lives elsewhere and probably involves opening the connection inside VisionX's login flow and linking the books as master and detail. I still need to check how the wizard manager exposes them. The test then uses start().getWizardManager() and getDataBook by name, and the private connection, data source and helper disappear.

Linking the books changes what a caller has to supply. Once the applications book has shop selected and the lifeCycleObjects book has its first row selected, the dataSources book should only hold shop's entry. Selecting row 0 then replaces the search for NAME equal to shop. A new row in serverObjects should get APPL_ID and CLASSNAME from the selection, so the test sets only NAME and TYPE. If it still set those two columns, it would not show that the link works. The assertion that the source file Session.java gains the DBAccess import confirms that the class came from the selected life-cycle object. The getDBAccessShop check at row 1 confirms the method name is still derived.

I could have kept the separate connection and just added a start() call alongside it. That would leave two sessions against the same server and would not test what the client actually shows. Going through the wizard manager alone exercises the same books the user edits. I also save and reload each of the three books in one loop after all edits. This checks that pending changes in sibling books don't interfere and that each value comes back from its store: the application configuration, VisionX's database, and the life-cycle object's source.

The failure case changes accordingly. Before, opening the keystore book threw a ModelException when VisionX's config.xml had no database. Now the model opens as part of start, so start itself has to throw "VisionX's database isn't configured!". VisionX must not swallow that error during login. The teardown calls visionX.logout() only when visionX is set, so a start that throws before the instance exists does not break cleanup. I should confirm that the field stays null in that path. With no connection left to close, the teardown only logs out VisionX, shuts down the database and clears the properties. The setup comment and the class comment should now describe VisionX's own server instead of a separate connection.

The imports for RemoteDataSource, DirectServerConnection, Server and MasterConnection go. RemoteDataBook stays imported because other tests in the class probably still use it. The tests should pin down that the selection drives the keys of new server objects, that each kind of save survives a reload, and that a missing database configuration stops the start with exactly that message.